MainActivity is hard to read because many names say nothing or the wrong thing. The payload helpers (updateUserDocument, updateUserToken, updateUserKota, updateUserProfile, updateUserOnline) all call their arguments "pemberi" and "penerima", whatever they carry. The gender check stores its result in a variable called "kota", and the version check uses appVersion1 and appVersion2. There is also a redundant cast and some unused timestamp locals. Please give these values names that match what they hold and drop the dead code. Nothing the app writes to Firestore or the realtime database should change.

This class reuses two placeholder names, "pemberi" and "penerima", as parameters of every Firestore helper. updateUserProfile and updateUserOnline pass them on to ProfilePayload and ProfileDetailsPayload as well. The names come from a giver/receiver idea that fits none of these documents. Anyone reading a call site has to open the payload class to learn what goes where. The gender code is worse. It pulls a gender string out of the snapshot text and then stores it in a variable called "kota", which is the word this file already uses for the stored city in prefs. The version check has the same problem: appVersion2 holds the installed version and appVersion1 holds the one from the document, so the comparison appVersion2 < appVersion1 cannot be read without tracing both back.

I'm keeping this a pure rename plus dead-code removal. For the three UserPayload helpers I'm naming the parameters content and pekerjaan. For the profile helper I'm using telp and nama, with pekerjaan and deskripsi kept as they are. For the online helper I'm using onlineTime and propic. I still need to check these against the callers and the payload constructors, because the names only help if they match what is actually passed. The positional order into UserPayload, ProfilePayload and ProfileDetailsPayload stays exactly as it is. The maps produced are then identical, and no document field or collection name ("users", "users_token", "users_kota", "users_profile", "users_online") moves.

In the location loop, `l` becomes `location`. The version locals become installedVersion and latestVersion. The snapshot indices become valueStart and valueEnd, and the extracted value becomes gender in both places it appears, the branch with no location and the branch with a location. The logic stays the same: the same indexOf markers, the same +10 offset, the same strict less-than, and the same equalsIgnoreCase checks. The two branches still handle an unrecognised gender differently, and the existing comments describe that. This change does not touch it.

There are two pieces of dead code. The cast on findViewById(R.id.webview) is redundant with the generic return type. The SimpleDateFormat "datetime" and "timestamp" locals next to the "waktu2" write are computed and never used. The write itself uses `time`. Removing them means calling calendar.getTime() and new Date() one less time each, which has no observable effect. Afterwards I need to check whether SimpleDateFormat, Locale, Date and calendar are still used elsewhere in the file. If they are not, the imports or field can go too.

The main risk is a missed reference. Since every old name is a local or a parameter, the compiler catches any I leave behind. The one trap is the word "kota": it must keep its meaning in prefs.getString("kota", "") inside updateUserOnline and in updateUserKota's collection name, while the gender variable moves to its new name. I also need to be sure no renamed parameter ends up shadowing a field, such as a member called content or nama.

For verification, a unit test around the payload construction should pin down that each helper builds the same map, with the same keys and values in the same slots, for given inputs. A check that the collection paths and the realtime keys "gender" and "waktu2" stay the same would also help. Beyond that, a build plus one run through login confirms the same documents get written as before.